SplashActivity no longer lines up with the types it builds on. Its view-model factory returns a plain BaseViewModel where a SplashViewModel is expected. Its error callback does not accept a nullable error as the splash view contract requires. It does not report a screen name. The splash screen should build and plug in cleanly again.

SplashActivity extends Hilt_SplashActivity<SplashBinding, SplashViewModel> and implements SplashView. BaseActivity declares createViewModel(): V, so the override has to return SplashViewModel rather than BaseViewModel. SplashView declares showError(error: Throwable?), so the override must take a nullable Throwable or it won't count as implementing the interface. I'm adding getScreenName() returning "SplashActivity", which the base activity probably requires. I'm also typing the companion object as SplashActivityCompanion, so code that expects that companion type can refer to it.

I'm keeping each fix to the override signature rather than widening the interface or loosening the generic. Those are shared with the view model and other screens. The body of showError stays as it is; only its parameter type changes. A test should check that SplashActivity compiles as a SplashView and that createViewModel hands back the SplashViewModel instance. It should also cover calling showError with null and checking that getScreenName returns "SplashActivity".